After "Send friend requests" on the Find Friends page, the rows should read "Request sent", no "Add friend" button should remain, and the send-all button should be disabled. Today marking a profile as requested does not stick: a set a JSON-backed resource returns, such as a profile's relationship values, is a detached copy, so adding to it changes nothing. Setters on getMutable()/asMutable()/toMutable() likewise write to a copy. Sets and mutable views should read and write the resource's own JSON, so a change is visible wherever that resource is read next.

The factory's proxy handler answers a getter by reading a member through read(name) and passing the value to convert(value, ret, generic). For a Set return type this probably builds a fresh collection from the JSONArray, so it has no link back to the object. The mutable path is similar. Whether it picks a MutableXImpl class, the resource's own Impl, or the mutable interface, it always hands create() a new JSONObject parsed from json.toString(). So a setter on the mutable writes into a throwaway object. The contacts flow wants to record a sent request by adding "sentPendingRequest" to a profile's relationship values, and ProfileImpl.isFriendRequestPending is about to check exactly that. Under the current code the mark would be lost the moment it is added.

For sets, I want a view over the member's array rather than a copy. That is an AbstractSet whose iterator, size and add go to whatever array the member holds when they run, not to an array captured once. That way it still works if something else later replaces the member. The iterator converts each element with the same convert used for single values, using the set's type argument. For a set of strings, a JSONObject element yields its "uri", matching how a nested resource is named elsewhere. Iterator removal steps the index back and deletes from the array at that index. add checks contains first, so add never puts a duplicate into the array and it behaves as a set.

To write, the view needs the member's name and not just its value. I'll split read() into member(getter), which returns the name through the same lookup order as before (snake name, then is_/has_ prefixes, then a get of an is_ name, then the bare name). read() then becomes an opt on that name, so every other getter behaves the same. When the object has no such member, the set uses snake(strip(name)) as its name. I only take the live path when the value is null, JSONObject.NULL or a JSONArray. Any other value still goes through convert, so a malformed member doesn't get silently overwritten.

One edge case is an absent or null member. The view puts an empty array there as soon as it is made. Then the member exists from the first read, and a later add lands in that same array. This changes what getJSON returns after a read: an absent set now shows up as []. I'll note that in the class comment rather than hide it.

For the mutable views, I'll pass json itself instead of a reparsed copy, in all three branches, so setters write "foo_bar" on the resource's own object. I'll reword the comments from copy to view. The catch is that any caller that relied on editing a mutable copy and then throwing it away would now change the cached resource. Those call sites still need a look, though the contacts adapter probably wants this sharing so that a re-rendered row reads "Request sent".

Tests should cover the following. Adding to a returned set shows up in a second call to the getter and in getJSON. Reading an absent set gives an empty set and leaves [] in the object. Removing through the iterator shrinks the array. Adding a duplicate returns false. A setter on getMutable() is visible through the original. End to end, FindFriendsTest can send requests to both members and expect two request_friend POSTs, "Request sent" rows, no "Add friend" left, and the send-all button disabled.